The referral share card still looks up its invite button, link text and share container through the general `Ids` holder. Other views that own the same ids now resolve them elsewhere, so this card should follow and keep binding its three views to the same layout elements.

Right now ReferralShareLinkCardView inflates `Layouts.view_referral_share_card` in its init block. It then binds `inviteButtonView`, `linkTextView` and `shareContainerView` lazily through `bindView` with `Ids.invite_button`, `Ids.link_text` and `Ids.share_container`. The referral sign-up activity and PlayMediaButton resolve their view ids through `unnamed.ViewIds13` rather than `Ids`, so this card should do the same to stay consistent. I am swapping the import and the three references and leaving `Layouts` and `Strings` alone. The layout side of this move goes through `R.layout` in other classes, but that is a separate step and doesn't touch this file.

The risk is an id that resolves to a different integer, or to nothing. Then `bindView` would fail, or return the wrong view, on first access. I still need to confirm that `ViewIds13` declares `invite_button`, `link_text` and `share_container`, and that they match the ids in the inflated layout. A test should inflate the card, read all three properties without an exception, check their types, and check that the link text change is reflected.